In the PSF step-six form, the service appointment time picked on the clock does not come back as the hour and minute the adviser chose. The saved appointment should carry exactly that time, for example 16:45:00.

Our PSF tests also skip several everyday paths, so regressions there go unnoticed. They should cover:
- the search box on the PSF list;
- moving a dissatisfied case's appointment from the notification screen;
- resending the closure OTP, with no submit offered before the code is verified;
- reaching the questionnaire from the DMS home card, where the call goes through the dealer's virtual number.

Today the time field in PSFFeedQ6 opens through onTimePicker with a callback that writes time.toString() straight into txtTimepic. That string is probably not the hour:minute:second form the submission reads into StrAppointmentTime. So a picked 16:45 likely is not saved as "16:45:00". The date field next to it is entered as dd/MM/yyyy text. The clock is the part that goes wrong.

The fix I prefer is to give onTimePicker the view itself, cast as a TextView, and let the helper fill it in. I would drop the per-fragment lambda. The helper presumably already formats times the way other screens need, so the fragment should stop rebuilding the text on its own. I still need to check that the TextView overload of onTimePicker exists and writes the seconds. The fragment then only needs the TextView import.

In the test for this questionnaire, the flow starts from the DMS home card rather than building PsfSearchActivity by hand. JobCardCreateTest already has helpers for this: signIn, which stores employee 501 as an online Indian dealer, and dmsHome. Both are package-private, so I am making them public and calling them from PsfTest. Tapping service_psf_image must lead to the list. The call on a row goes through the dealer's virtual number before the stepper opens. Because that number arrives asynchronously, a single pass over getNextStartedActivity is not enough. I will wait until a PSFStepperActivity intent appears. Then I check that Ses_PSF_Mobile_No equals the dealers record's WAYBEO_VIRTUAL_NUMBER for dealer 10101.

In step six, the test:
- ticks chkServ and sets the date to three days ahead;
- opens the clock and sets it to 16:45 with updateTime, then presses the positive button;
- picks "Sanjay" in appointedBy and submits.

It should then pin down that the PSF is DONE with score 10, that StrAppointmentTime is "16:45:00", and that six answers are stored.

The search test gets a filtering check. Typing "ZZZ", which matches no row, must empty the list. Typing "walk-in", the job card's service mode, must bring the single row back. That shows the filter matches on service mode and not only on number or name.

For the DS notification I am also setting FeedBackDate to today, because moving the appointment is allowed only within a month. The steps are:
- tap updateAppointment and fill btndatepicker with a date four days ahead in dd/MM/yyyy;
- fill btnTimepicker with "11:15:00" and press updateAppointmentBtn;
- wait, under the store's lock, until appointment 1 has that StrAppointmentDate;
- assert its AppointmentTime is "11:15:00".

The list reloads after the update, so I must fetch the row again before tapping mobile1. Otherwise I would click a stale view.

For the OTP screen, the test asserts that neither btnSubmit nor tvVerified is shown before verification. It then presses btnResend and waits for the toast "OTP Resend Successfully!". After that it continues with the existing wrong-code check. A remaining edge is the clock dialog's type: the test casts it to TimePickerDialog, so onTimePicker must still show a platform TimePickerDialog.